After the wrapper hands its control connection back to the pool, it keeps returning that same connection. Callers that check whether a control connection is currently held are misled into thinking one still exists. Once a connection is released, the wrapper should report none.

Today, when usingControlConnection is true and the work is finished (in the method near line 62, in prepare when the result is XA_RDONLY, and in the later method near line 137), the code clears the flag and calls pool.closeControlConnection(xaCon). It never clears the xaCon field. getXAConnection then keeps returning a connection the pool has already closed. Its javadoc says it is "Null until a control connection has been taken", which only covers the state before the first one. Setting xaCon to null right after each closeControlConnection call brings the field back in line with the flag. I also want to reword the javadoc to say it is null whenever no connection is held.

Clearing it only inside getXAConnection would not be enough, because other code in this class probably reads xaCon directly. It is better to clear it at the point of release. A test should run prepare with a read-only result, and then the other release paths, and check that getXAConnection returns null afterwards. It should also check that a later operation takes a fresh control connection.